Checkout sends no analytics. When a cart is accepted and moves on to checkout, no cart_accepted event goes out. Choosing a shipping method and slot sends no add_shipping_info event, and setting the payment method sends no add_payment_info event. That leaves the checkout funnel blind. Separately, the screens read the cart view model's state as `state`, so it needs to be exposed under that name.

Today, in the proceed branch of the cart view model, a validation failure is passed to `errorManager.report` and the branch returns. On success it only calls `navigateToRoute("carts/checkout")`. The shipping branch runs the `shippingMethodSet` use case with the method code and slot. The payment branch runs the charge-limit update. None of these branches records anything. The event senders already read `viewModel.uiState.value.cart` and return early when it is null, and they number items from zero with the price divided by 100. So I only need to fire them from the right places.

I'll launch each sender in `viewModelScope` so that analytics never delays navigation or the use cases. In the proceed branch the launch goes after the failure check, so rejected carts send nothing. For shipping and payment the launch goes after `runUseCase`. Even so, the cart a sender reads is probably whatever `uiState` holds when its coroutine runs, which may not yet reflect the new selection. I'm unsure how the shipping continuation actually sends its event, so that needs a look. The payment sender now takes a `LinkEvent`, and I'll confirm that `CheckoutAction` fits that type. The screens call `viewModel.state`, so I'll add it as a read-only alias of `uiState`.

Tests should pin down the following:
- exactly one cart_accepted event on a successful proceed
- none on a failed proceed
- none when the cart is null
- item order and prices as the senders compute them